The party's money is stored in GameState under an unclear name (funds here, and the equivalent state is probably named differently elsewhere), and the new services test refers to it as gold. Rename the money field to gold, and update its cap-handling code in UnitManager.addFunds to match, keeping the behaviour unchanged.

Today addFunds reads and writes GameState.funds. If funds is already at or above 99999999 and the amount is positive, it just sets funds to 99999999 and returns. Otherwise it adds the amount and clamps anything above 99999999 down to 99999999. Negative amounts are always applied, with no floor. The field naming in GameState is drifting: other callers are moving to names like jobClass, firstJob and screen. The new ServicesTest describes the start as "no gold". So I'm renaming the money field to gold rather than keeping funds next to the new vocabulary.

This is a pure rename. The cap, the early return and the lack of a floor stay exactly as they are, and only the comment wording changes to match. I'm leaving the method name addFunds as is, since callers probably use it by that name. The GameState declaration and every other reader of funds still need a look so the build compiles. A test should pin down three cases: 99999990 plus 20 gives 99999999, a positive add at the cap stays 99999999, and a negative amount can drive gold below zero.